The style accessors have vague or misleading names. Font lookups are called "parts". The pressed and inactive fonts are called "start" and "end". Other getters say "color table", "layout list" or "state list" while returning groups, font sets and skins. Callers have to guess what they get back, so the naming should say what each accessor returns, starting with text wrapping and layout.

In the text-wrapping class, getFont(index) already has a sensible name but forwards to source.getPart(index). Rendering pulls the font array through getParts(). It then chooses a default font through style.getMainPart(). If the widget is inactive it switches to getEndPart(), and if it is pressed it switches to getStartPart(). The comment there explains that mapping because the names give no hint of it. In StyleDefinition these return TextLayout objects from currentParts, so "font" is the accurate word. In WidgetStyle, start and end really mean pressed and inactive.

I will rename at the source and not add aliases. Aliases would keep both vocabularies alive. The renames are getFont, getFonts and getDefaultFont on the definition, and getMainFont, getPressedFont and getInactiveFont on the style. I will also rename getColorTable, getLayoutList, getStyleList, getStateList and getRefCountCost to match what they return or compute. The fallback order has to stay exactly as it is: pressed and inactive fall back to main, main falls back to the definition's default, and an index of -1 still yields null. Every caller needs updating, including PageLayouter and probably others. A test should confirm that an inactive widget renders with the font at endIndex, a pressed one with the font at startIndex, and that both fall back to the main font.